In the order detail payment view, the local holding the total-price format string is named `total_price`. That snake_case name breaks Java camelCase convention and does not say the value is a format pattern. The same kind of unclear naming appears across several views and activities. Make these locals readable without changing what users see.

In `OrderDetailPaydInfoView`, the code reads the order's `placedPrice`, fetches the `R.string.total_price` resource into a local called `total_price`, and passes it to `String.format` with the price as a float. The behaviour is fine. The trouble is the name: it mirrors the resource id in snake_case and reads like a price rather than a pattern. I want to rename it to `totalPriceFormat` so it is clear that it is the format string. I'll leave the resource id and the `floatValue()` conversion exactly as they are, so the formatting doesn't change.

This is part of a wider naming cleanup. `PaymentActivity`, `OrderDetailProductInfoView`, `ProductDetailActivity`, `ShoppingCartAdapter` and `PaymentActionBar` get the same treatment, replacing names like `str`, `s`, `m1`, `string`, `id` and `old_price` with descriptive camelCase ones. The rename is local to this method, so no callers are affected. There is no behaviour to pin with a new test; at most, a check that the total text still renders the same formatted price for a given order.